The duration unit's shared singleton is named `nr.a`, and its formatting method is also `a`, so call sites such as the uptime field registration give no hint of what they use. Rename them so the singleton and the formatting method are clear where they are used.

In the static block of `at`, the uptime field is registered with `nr.a` as its unit. `nr` extends `ns` and turns a count of seconds into text like "1d 2h 3m 4s". Its shared instance is named `a`, and so is the method that does the formatting. At the call site a reader cannot tell whether `nr.a` is a field or a method, or what it means. The other fields in the block build `new ns(...)`, so this one stands out.

I'm renaming the field to `INSTANCE` and the method to `format`, as a pure rename. Nothing should change at runtime: the same singleton is passed, and the registration keeps the same id, kind, name and interface setting.

Every reference has to move too. That includes `ServerGeneralInfo`, `StringPairTest` and `BinaryStoreTest`. The `ns` base method and any overrides of it probably need a look, so the override still lines up. The existing tests already pin the output: "1d 2h 3m 4s", "1h 5s" and "0s".